The small task and callback classes in the androidx.media3.session package have fields with opaque, near-identical names like OooO0o0 and OooO0o. This makes it hard to tell which field selects the branch and which holds the payload. I want the fields renamed to say what they hold, so readers can follow the dispatch logic without tracing constructors, and with behaviour unchanged.

In o00OO000 the constructor takes a long value first and an int mode second. It stores them in OooO0o and OooO0o0, names that differ by a single character. run() switches on OooO0o0. Mode 0 calls PlayerListener.OooOO0, and any other mode falls to OooOO0o. accept() passes the long to MediaSessionStub.Oooo00O along with the player cast to PlayerWrapper. Because the names read almost the same, it is easy to hand the wrong field to a callee. The reversed argument order in the constructor makes this worse. I'm renaming the fields to mode and value, to match the constructor parameter names that already exist.

I'm only renaming fields. Reordering the constructor parameters or swapping the switch for something richer would alter the call surface, and callers elsewhere may depend on it. The fields are public, so any outside references to OooO0o0 or OooO0o probably need updating too, and that still needs a check. The sibling task classes get the same treatment, each with names drawn from its constructor parameters. A test should pin down that mode 0 still reaches OooOO0, that any other mode reaches OooOO0o with the same long, and that accept() forwards that value unchanged.